On the pest-lamp record detail screen, the coordinate view that should show the record's photo with its marked points never loads that photo. The marker dots are positioned and the view is reset against an image that is not there, so the detail screen shows the markers without the picture they belong to. The marker screen already loads the photo first and then places the points. The detail screen should do the same: show the record's photo, with the saved markers placed correctly over it once the photo is available.

Right now initCoordinateView builds the point list with ChongMarkerActivity.getPointList and the matching CirclePointView list from the same position array. It calls initPointPosition straight away. Then it posts a runnable to the percent view that zeroes its location with setLocationChanged and calls changed() on the photo view's attacher, so the scale follows the view size. Nothing on this path ever hands the coordinate view an image. The view model carries imgUrl, but it is never passed to mCoordinateView. The reset also runs against a photo view that has no drawable, so the fit-to-size step has nothing to measure.

The marker screen already handles this: it calls CoordinateView.setup with the URL, a scale type, and an ImgCommonCallback, then places the points in onSuccess. I'll reuse that path here. I'll read imgUrl from ChongDetailViewModel, call setup with ImageView.ScaleType.CENTER_CROP, and move both initPointPosition and the posted reset into onSuccess. The point and view lists have to be final so the callback can capture them. I'm choosing this over loading the image separately and keeping the immediate placement, because placement and the attacher change only make sense once the drawable has real bounds. The posted runnable stays inside the callback, so the reset still waits for layout after the image arrives.

If the load fails, no points get placed. That matches how the marker screen behaves, so I accept it for now. If imgUrl is null, setup gets null, and how CoordinateView handles that still needs a look. I need imports for Drawable and ImageView. The detail test should wait until the cv_coordinate view's drawable is a BitmapDrawable before it goes on, which pins down that the record's photo really gets decoded into the view.